GuideProFragment no longer compiles. Its imports point at `tools.Analytics` and `tools.ScreenUtil`, and its override of `navigateId` is written as a property. The analytics and screen helpers now sit in shared locations, and the base fragment's navigation id hook appears to have changed shape. The fragment needs to build and behave as it did before.

Right now the fragment imports `Analytics` and `ScreenUtil` from the `tools` package. Sibling screens already use `core.Analytics` and `common.ScreenUtils`, so the fragment should import those too. It also overrides `navigateId` as a property with a getter that returns 0. Other fragments such as BrowserHomeFragment override `getNavigateId()` as a function instead, so the base class probably declares a function now, and a property override would not match it. I'll switch the override to a function that returns 0, same value as before.

For `ScreenUtils`, I'll import it under the alias `ScreenUtil` rather than rename every call site. SubscribeIntroFragment handles it the same way. I still need to check that the methods this fragment calls on `ScreenUtil` and `Analytics` exist with matching signatures in the new classes. A compile of the module is the real test. After that I'll check that the guide page still logs its events and that the navigate id is still 0.